The MasterPass 3D URL update handler still reports loading, success and failure through the old `uiEvent` channel with `UiEvent` types, while the basket and payment handlers are moving to a `uiState`-based model. Screens observing the new state never see this request's progress, so the loader and error handling become inconsistent. The handler should report through the same state model, with its current timing kept as is.

Right now `handleUpdateMasterPass3DUrlResource` writes `UiEvent.LoadingViewState` on the loading resource for DEFAULT and ONLY_START_PROGRESS. It writes `UiEvent.Success` only for DEFAULT once the URL is handled. It writes `UiEvent.Failure` for every state type on error, and per the comment no 3D event follows a failure. The sibling handlers for installment info, unlinking and linking MasterPass, and address availability all now use `uiState` with `UiState.RequestStarted`, `Success` and `Failure`. If this one stays on `uiEvent`, observers of `uiState` miss it entirely. The fix is a straight rename of the channel and types: `baseViewModel.uiState.value`, `RequestStarted` in place of `LoadingViewState`, and the import switched to `UiState`.

I am not moving the stateType checks or adding a closing state for ONLY_START_PROGRESS. That path still never posts Success, the same as in its siblings, and this work is a pure migration. Anything that still observes `uiEvent` for this request type needs a check. A test should feed each resource variant with each state type and assert what lands on `uiState`. That is RequestStarted for DEFAULT and ONLY_START_PROGRESS, Success only for DEFAULT, and Failure carrying the same throwable and requestType for every state type.